GroupMemberLoader is internal, so code outside its module cannot use it. That code also expects to read its held value as `value` and to clear it as `payload`, but the loader keeps it only in `extra`. The loader should be usable from outside, expose that one held value under both names, and keep working with the current helper names in `app.dialog` and `AccountStore`.

Right now GroupMemberLoader is an internal y7.j_2 whose `kind` picks its behaviour and whose `extra` holds state. For kind 0, `extra` is the old list in the diff. In observeMembers, `extra` is also the start value. That function attaches `LoaderConsumer(this, 1)` through doOnNext, maps with `AccountStore.toOptional`, starts from `Optional.ofNullable(extra)` via `L`, and sorts through `ContactSortKeys`. I'm making the class public and adding `value` and `payload` as plain get/set views over `extra`. I'm not renaming `extra` itself, because the constructor and the kind 0 diff rely on it. That keeps one storage slot. The catch is that clearing `payload` also clears `value` and changes what observeMembers starts from, and I think that's the intended coupling.

I'm also moving to the helper names the rest of the code is adopting. I import `app.dialog.ValueConsumer` under the alias `LoaderConsumer`, so the doOnNext call stays as it is, and I switch the mapper to `AccountStore.WRAP_VALUE`. I still need to check that those names exist with the same meaning and that nothing else still uses the old ones. A test should cover three things: `value` and `payload` both read and write `extra`; a null payload makes observeMembers start from an empty Optional; and the class is reachable from another module.